On the change-phone screen, tapping to send the verification code twice in quick succession, before the first reply arrives, starts two countdowns at once. The resend countdown then runs on two timers. Only one countdown should be running at any time, however often the send is triggered.

Right now count() resets countNumber to 50, hides tv_re_send_button and tv_re_send_content, and builds a fresh Timer and TimerTask. It does this without looking at whatever timer already exists. The comment assumes that hiding the resend button prevents a second timer. But count() probably runs once per send reply, and two taps before the first reply still cause two sends, so two replies arrive. The second call overwrites the timer and timerTask fields while the first timer keeps running. That orphaned timer keeps firing and can no longer be cancelled through the fields.

The fix is to cancel any existing timer and timerTask in count(), after resetting countNumber and hiding the two views but before creating new ones. I'm not trying to block the second send itself. That would be a separate change on the click path, and the other files may take care of it. I also update the comment so it describes the real behaviour. The null check covers the first call, when neither field is set yet. A test should trigger count() twice and check that only one task keeps decrementing countNumber.